The widgetTooltip implementation in GuiCanvas names its parameters b and keyboard. The names say little about what they hold: the widget's bounds, and whether the widget has focus. Rename them so the code reads clearly and matches what callers pass. Behaviour stays the same.

Right now widgetTooltip takes Bounds b and a boolean keyboard. When hovered is true, the tooltip goes at the mouse position. Otherwise it goes at the widget's x and just below its bottom, offset by TOOLTIP_BELOW. The last flag is passed to frame.defer so that a focused widget's tooltip replaces any earlier one. A one-letter b hides that these are the widget's bounds. The name keyboard describes how focus was probably reached, but the method only cares whether the widget is focused, and the comment already speaks of a "focused widget". I'll rename them to widget and focused.

This is a pure rename inside the method body, so the logic, positions and defer call stay the same. Java matches parameters by position, so the Canvas interface and callers don't need to change, though the interface's parameter names should probably be checked for consistency. I'm doing the same kind of naming cleanup elsewhere, such as fonts to font and use to entity. A test isn't strictly needed. An existing tooltip placement test, if one exists, should still pass unchanged.